A campaign save does not reliably come back. After saving, quitting and choosing Continue, the game should pick up the saved year, month and other state. On a phone whose record store gives each open its own copy of the data, the campaign screen instead keeps working with handles it opened when the game started, so saved data can go missing. Saving and Continue should work the same on every record store implementation, including the file-backed store that tests now run against in place of the in-memory one.

Today `startGame` builds a `SaveStore` for each entry in `records` and keeps them in the `stores` field for the whole session. Continue checks `stores[0].loadRecord(1)` and then loads the rest through the same objects, and the per-slot save writes through `stores[slot - 1].saveRecord(records[slot - 1], slot)`. This only works if every open of the record store shares one underlying store, which is true of the in-memory store the test host used until now. When each open can get its own copy, a `SaveStore` made at game start probably holds a stale view, so later writes or reads through it may not match what is on disk.

The simplest fix I see is to drop the `stores` array and open a fresh `SaveStore(saveName, records[i])` at each point of use: once for the Continue check on record 1, once per remaining record in the load loop, and once in the slot save. I am keeping one `SaveStore` per `Savable`, because a store loads into the `Savable` it was made with, so sharing one store across records is not an option. The comment on `records` should now explain why a store is opened per use. The index mapping stays as it is: record i + 1 holds `records[i]`. A null result for record 1 still means there is no saved game, and the new game then stands.

The test host is moving to the file record store in a temporary folder and keeps that folder across `restart()`, so the test should reach a point where the game saves, restart, choose Continue, and check that year, month and the other records match what was saved.